The attention-list fragment's request callback is untyped. It receives a raw Object and then hand-casts it to AttentionListModel inside a helper that is not an override, so a wrong payload type only shows up at runtime. Its callback should say what type it expects, in line with the other screens being moved to typed callbacks. The error-tip string lookup also needs to match the resource API those screens now use.

Right now the fxx/user/focus request passes a raw Callback.EmptyCallback. Its onSuccess(Object) only forwards to handleAttentionList with a cast to AttentionListModel, and that helper is a plain method on the anonymous class. The callback offers a type parameter for this, and the group, question-editor, my-home and question-detail screens are all switching to EmptyCallback<T> with onSuccess(T). So I'll parameterise this one with AttentionListModel and have the body of handleAttentionList become the @Override onSuccess(AttentionListModel data). That drops the cast and the extra indirection. Keeping the old forwarding method would leave the hand-written runtime cast in place, with no compile-time check of the payload type.

The body stays the same: dismissLoadingDialog, the null check, and the empty-page and refresh handling. The failure branch's load-more error tip moves from ResourceUtil.getString to getString3, as the other screens do; what getString3 does differently still needs a look. A test should cover three cases: a non-null model populating the list, null data, and the load-more failure showing the network tip.